In the engagement list screen, if a page request is still in flight when the user pulls to refresh or the list restarts from the beginning, the old response can arrive afterward. It then gets applied to the freshly cleared list or clobbers the loading state. Separately, a failed load leaves the shimmer placeholder running over the empty view. Stale responses should be ignored, and the shimmer should stop when a load fails.

Right now `PostDataResponse` reacts to every callback it gets. `onSuccess` clears `loading`, hides the progress bar and parses the body into the adapter. `onFailure` resets the swipe view and shows the no-data view. `startFromBeginning` sets `postOffset` to 0 and clears the adapter, but any request already in flight keeps going. If that older response lands after the reset, its posts are probably appended at the wrong offset, or it flips `loading` while a newer request is still running. Tracking and cancelling the HTTP call would need access to the client handle, which I'd still have to check. A simpler fix is a generation counter on the fragment. `startFromBeginning` increments it, and each `PostDataResponse` records the value when it is constructed. Both callbacks return early if their recorded value no longer matches. This is sound only if the handler is built at the moment the request is fired, which I should confirm at the call sites.

The failure path also never stops the shimmer. I'll call `Utility.stopShimmer` there and pick the layout based on whether the activity is `MainTabActivity`, which probably matches what the success path does. A test should start a request, call `startFromBeginning`, deliver the old response, and assert that the adapter and `loading` are untouched. It should also check that a current failure hides the shimmer.